Several test classes each carry their own copy of the same few lines that bring the app from the launcher up to the main screen. Those lines record that consent was given, start LauncherActivity, and follow it to MainActivity. Some classes keep the lines in a private helper and others paste them inline. If the start-up path ever changes, every copy has to be found and edited by hand. The steps for reaching the main screen should live in one shared place, and every test should use that place.

Right now AccountTest, MainScreenTest, MaterialsTest and UpdatesTest each define a private startMainScreen. GadgetTabTest, VideoHomeTest and ExamSitesTest write the same three steps inline. In every case the steps are the same: AppDriver.consentGiven(), Robolectric.buildActivity(LauncherActivity::class.java).setup().get(), then AppDriver.follow(launcher, MainActivity::class.java).get(). AppDriver already holds the other shared steps, such as consentGiven, follow, signIn and waitUntil, so it is the natural home for this one too. That is better than a base test class, which would push inheritance onto classes that only need a single call.

I'll add startMainScreen to AppDriver, returning the MainActivity. Each caller then calls AppDriver.startMainScreen() directly, and the per-class copies go away. The order inside it must stay the same. Several tests call AppDriver.signIn or BackendServer setters before starting the main screen, and consent is only set at the start of the helper, so those earlier calls keep coming first. Once the inline copies are gone, the org.robolectric.Robolectric import in GadgetTabTest, VideoHomeTest, ExamSitesTest, MainScreenTest and UpdatesTest is no longer used and should be dropped. MaterialsTest still calls Robolectric.setupContentProvider, so its import stays. AccountTest's imports still need a look.

No behaviour should change, so nothing new needs pinning down. The existing tests are the check. They should all pass unchanged, covering guest and VIP tabs, sign-in, account deletion, updates and materials, now that they go through the shared path.